The Parcelable weather models each keep a second, protected constructor used only to read a Parcel. It duplicates the public constructor's field assignments. Each model should have a single way to build it, while parceling and unparceling keep working unchanged.

WeatherSetModel has a protected constructor taking a Parcel. It reads a WeatherModel and then a WeatherDailyModel with readParcelable, and CREATOR.createFromParcel just calls it. The public constructor already assigns the same two fields. I'd rather have createFromParcel read the values and pass them to the public constructor, then delete the Parcel constructor. This relies on Java evaluating arguments left to right, so the read order stays weatherModel then dailyModel and writeToParcel does not need to change. A null from readParcelable passes through to the field just as it did before. Adding a static factory instead would still leave two construction paths.

The same treatment applies to WeatherModel (string, string, int, double), WeatherDailyModel with its nested WeatherDailyInfo (long, double, double, int, plus the typed list), and WeatherConfig (int). A test should round-trip each model through a Parcel and check that every field comes back in the right slot. This matters most where two arguments share a type, such as city/weatherDesc and tempMax/tempMin.